The confirm and cancel buttons in the fight-invitation dialog are wired through separate listener classes that cannot reach the Builder's click handlers, because those handlers are private. Each click should reach its Builder handler directly, with the same dialog and view.

Today the Builder's onSureClicked and onCancelClicked are private instance methods. The click listeners, FightInvitedHandlerFirstClickListener and FightInvitedHandlerSecondClickListener, are separate top-level classes in the same package. They hold the Builder and the dialog and call static Builder methods, onFirstButtonClicked and onSecondButtonClicked, passing the handler, the dialog and the view. A private member cannot be called from another top-level class, so this static detour is the only route the listeners have. I will make both handlers package-private and have each listener call this.handler.onSureClicked or this.handler.onCancelClicked with its dialog and view. Keeping the handlers in the Builder avoids another layer of indirection.

The handler bodies stay as they are. I also need to fix the first listener's Javadoc, which still calls the handler static. After that, I need to check whether the static onFirstButtonClicked and onSecondButtonClicked methods have any callers left. The same visibility problem affects the private click handlers in the other dialogs and adapters that use external listeners, so I am widening those the same way.

A test should check that a click on each button reaches its listener with the expected dialog and the fixed which constant.